In the district officers list, the email button always opens a mail to one fixed directory address instead of the officer shown in that row. Also, when a list item is recycled, an address, mobile or email section hidden for one officer stays hidden for the next officer, even if that officer has the value. Mail should go to the row's own officer, and every section with data should show.

In onBindViewHolder of DistrictOfficersDetails_Adapter, the email click handler builds a mailto URI from a hard-coded directory address. The subject is encoded with Uri.encode, but the model's getEmailAddress() is never used as the recipient. Further down, the bind probably sets ll_address, ll_mobileno or ll_email to GONE when a value is blank, though I still need to look at those checks. Nothing sets these sections back to VISIBLE. RecyclerView reuses holders, so a GONE from an earlier item carries over to later ones. The simplest fix is to reset all three sections to VISIBLE at the start of each bind and let the existing checks hide what is empty. Tracking the hidden state per holder would be more work for the same result. The same pattern shows up in the MRO, collectorate and fire officer adapters, so I'm fixing them together.

For the recipient, I'll take dodm.getEmailAddress() and keep the rest of the URI the same. A blank email should still hide the section, so the button can't be tapped with no address. A test should bind an item with no email and then an item with an email to the same holder, and check that the section shows again. It should also check that the mailto target equals the row's email.